When a user opens a team's profile from a league category's team list and goes to the team's matches, the matches list should show which league those matches belong to. A visible header should name the competition (here "Liga por Equipos") above the team's appearances. Without it, a team playing in several competitions has its matches listed without context. The behaviour needs to be covered by the league-category tests so that it does not quietly regress.

The existing league-category test already walks from the home screen into category 1012, waits for the clashes ("Los Halcones"), switches to teams with btnTeamsOrPairs, clicks "Raquetas Rojas", and checks that ActivityTeamProfile opens and shows the captain and players. It stops there and never looks at the team's matches. So nothing checks that the matches view shows which league they come from.

I'll add a separate test rather than extending the existing one, so a failure points straight at the matches header. It follows the same path into the profile, but launches the started activity through CompetitionsRun.started(category) instead of rechecking the intent's class. It then presses activity_team_profile_btn_matches. The matches load asynchronously, so I wait with until() for fragment_team_competition_appearances_list to exist and have a count above zero. Checking only that the view exists could pass before any data arrives, and the header would then be tested too early.

Once the matches are there, the test checks two things. First, fragment_team_competition_appearances_ll_header must be View.VISIBLE, because the header could be in the layout but hidden. Second, the screen must show the text "Liga por Equipos", the league's name, though this checks the whole screen rather than the header itself, so it does not prove the header carries that content. This needs imports for View, ListView and assertTrue. I still need to confirm that the fixture for 1012 really names the league "Liga por Equipos" and that the fragment fills in the header.